The code that works out how many bytes fit in the free send window casts an expression to int in two places, the continuation chunk and the first chunk. The casts look redundant and make readers wonder about hidden widening. They should go, with identical sizing behaviour.

Both sizing sites compute the free window as kcp.mss times (kcp.sndWnd minus kcp.WaitSnd() minus one), then subtract header bytes. That is 8 on the continuation path, and protoSize plus 16 on the first chunk. Each result is wrapped in an (int) cast before being stored in an int. The cast only matters if one of the operands is wider than int. mss and sndWnd are probably already int, so the cast does nothing except suggest a narrowing that never happens. I will confirm their declared types in the kcp class, because if either were long, dropping the cast would not compile. Keeping the cast "just in case" would hide a real type mismatch, and I'd rather it surface.

With int operands the arithmetic, including any overflow and a possibly negative size when the window is full, is exactly what it is today, so nothing around Math.min or the buffer allocation needs to change. A test should pin down that the sizes stay the same, for example mss 1000, sndWnd 128 and nothing waiting still gives 126992 on the continuation path.